When a buyer confirms receipt on an order detail page and then presses the system back key, the app should take them to their order list exactly once. Today, going back from a detail page whose order has just changed can open the order list more than once, which leaves duplicate screens on the stack. The buyer should land on one order list with nothing else opened after it.

The order detail screen refreshes itself after the receipt is confirmed. Once the payment password goes into the dialog, the page offers "删除订单", which shows the order has reached its final state. The existing delete test already expects a MyOrderActivity to follow the detail page, so an updated detail appears to hand the user back to the list. My guess is that the back key path and the path that runs after the update each start the list. When both fire, the user gets two list screens. I still need to check how the detail activity handles back. I also need to check whether the update, the back press, or both call startActivity, and move to a single exit path.

The test should copy what the user does: log in, buy, ship the newest order, and open its detail. Then tap "确认收货", type "123456", and wait for "删除订单" to appear. Using performClick on a back button would miss the hardware back path, so the test sends a real KEYCODE_BACK down and up through dispatchKeyEvent. It then asserts that app.next returns a MyOrderActivity within 5000 ms, and that a second app.next gives null within 1000 ms. That pins down "exactly once", not just "at least once". It needs assertNull and KeyEvent imported.